In TestServer, the helpers answersQueued and waitFor each carry their own copy of the same loop. The loop polls a condition until a 10‑second deadline passes, failing with "timed out" and sleeping 20 ms between tries. The only real difference is that waitFor idles the main looper while answersQueued must not. Keeping both copies means any fix to the timing or interrupt handling has to be made twice and can drift. The helpers should share one polling routine with unchanged behaviour. The close helper also needs a note saying why it is a separate method.

Right now answersQueued computes its own deadline. It loops while any thread's stack trace has a frame whose class name starts with Http's name, asserts "timed out" against that deadline, and sleeps 20 ms, turning an InterruptedException into an AssertionError. waitFor does the same thing around a BooleanSupplier, and also calls shadowOf(Looper.getMainLooper()).idle() on each pass. I'll pull the loop into one private poll(condition, runLooper) that idles the looper only when asked. waitFor then becomes poll(condition, true). answersQueued becomes poll with the negated condition, using noneMatch on the stack frames, and false.

I'm not having answersQueued call waitFor. Idling the looper would deliver the queued answers, and that defeats the point of "without running the main looper". A plain boolean is enough for just these two callers. The deadline, sleep interval, message and interrupt handling all stay exactly as they are. I'm also adding a comment on close explaining that it is its own method so that no local variable keeps the closed screen reachable. Existing tests that use these helpers should pass unchanged. The key check is that answersQueued still returns with answers left pending on the looper, not processed.